In several fragments, comments sit away from the code they describe. "Create an ad request" sits above the call that destroys the old AdView instead of above its creation. The comment about a new task sits above the cancel call instead of above the task setup. Readers are misled about what each step does, so the comments should sit with the code they describe.

In loadBanner, the "Create an ad request" comment comes before the check that destroys any existing adView. Only after that does the new AdView get built. In the network branch, the comment about a new task for retrieving the XML file sits above the latestXML string, but CancelExistingTask() comes between that string and the GetXMLFile creation. The same mismatch shows up in the other fragments: their loadBanner comments do too, and so does the DownloadImagesTask comment in FragmentStat. Nothing is broken at runtime; the issue is readability.

I'll move each comment so it sits directly above the code it describes. The destroy step and the cancel step then come first, with no comment attached. Swapping CancelExistingTask() ahead of the string assignment changes no behaviour, because building the URL string has no side effects. The cancel still runs before task is reassigned. No test applies beyond checking that behaviour stays the same.